When a club's features allow training programs (tp_wizard), the Facility Area on the home screen does not offer them today. Members should see the club's suggested training programs in that area, plus a way to get a program through the wizard. Tapping a suggested program should open that program and show its details. This matters because the club curates these programs and users now have no way in from the facility tab. The tiles should sit after the Outdoor tile and before Third Parties, and they should stay when the Moves instructions tile is dismissed.

The facility-area tests currently expect four tiles for Anna's club, in this order: the class timetable, Outdoor, Third Parties and Moves instructions. After the Moves instructions tile is dismissed, three remain. The club's backend data probably already grants tp_wizard, but the area builds no tiles from it. Nothing on the home screen leads to the club's suggested programs or to the program wizard.

I want two tiles added between Outdoor and Third Parties: a suggested-programs fragment and the wizard fragment for getting a training program. That makes six tiles, or five once Moves instructions is dismissed. A card in the suggested-programs tile has to open the program it stands for, so the item must carry the program's id. FacilityTrainingProgramItem already has a trainingProgramId field but leaves it out of its Parcelable writes and reads. Both sides need it, written and read in the same order, after description. If they are not, the id is lost whenever the item passes through a Bundle, for example when fragment state is saved. The card should start the program screen with the id in the args_training_program_id extra, which I believe is the extra the existing program screen already reads. That lets me reuse that screen instead of building a new detail view. Where the tile is placed and the mapping from the feature flag both still need a look in the area's tile-building code. The fake backend also needs a suggestion for Anna's club, "Core builder" with id tp-77, and a program detail whose text includes "Two short core sessions a week".

The tests should pin down three things. First, the full tile order with the two new entries. Second, that dismissing Moves instructions leaves five tiles in the same order. Third, the click path: find the view showing "Core builder" and walk up its parents to the first one with a click listener, since the listener probably sits on the card and not on the text. Click it and check the next started activity's extra is tp-77. Then open that activity, wait until the description text is present, and check that it is shown. The description loads asynchronously, so a wait is needed before asserting. I'll add a small recursive helper that finds a TextView by its exact text in a view tree and returns null when nothing matches.